The gui library's icon holder is awkward to use. It is named CursorSet, yet it mostly serves icons and images. Callers reach its static members through INSTANCE, Companion or COMPANION, and some getters (getIcon, getImage) are vaguely named. The serialVersionUID fields on the buttons are misnamed, so serialization ignores them. The holder's name, accessors and serialization fields should be cleaned up.

CursorSet holds all its members as statics, but it also exposes INSTANCE, Companion and COMPANION aliases, and callers are inconsistent. OkButton uses CursorSet.INSTANCE.getOkIcon(), UncaughtExceptionDialog uses CursorSet.COMPANION.getIcon(), and PictureWindow calls the statics directly. Static calls made through an instance reference only hide what is going on. I am renaming the class to GuiIcons and dropping the aliases so that every caller goes through the class itself. I considered keeping the aliases for compatibility, but that would preserve exactly the confusion I want to remove.

I am renaming getIcon to getErrorIcon and deleting getImage, which duplicated getEulaIcon. Callers of getImage still need checking. The button classes have fields named serialVersionUID8, serialVersionUID7 and similar. Serialization ignores those names, so I am renaming them to serialVersionUID and keeping their values. BaseButton's null-icon fallback and PictureWindow's cursors both switch over to the new class. A test should confirm that each button still gets its icon and keeps its declared serialVersionUID.